The AddRoutes screen misspells the barcode scanner library as "xZing" in its debug log messages for scan results and cancellations, and a comment reads "adapat". These typos make logs harder to search by the library's real name, ZXing. Please correct the spelling.

In AddRoutes, the activity result handler logs the scanned contents with the prefix "SCAN: xZing:" when the result is RESULT_OK. When the result is RESULT_CANCELED, it logs "SCAN: xZing Cancelled". The library is ZXing, so anyone grepping logs for that name misses these entries. Separately, the comment above the domain-name substitution for downloadIntroText says "adapat" instead of "adapt". I only touch the text. The scan flow stays the same: the check for "aeuRouteCode" and the DIALOG_DOWNLOAD_INVALID branch keep their logic.

These are debug strings and a comment, so behaviour does not change and a test has little to pin down. At most, it could check that the scan logs carry the "ZXing" prefix. Other files in the project probably carry the same misspelling in logs or comments, and they still need a search for "xZing" so the naming is consistent everywhere. Log-parsing tooling that matched the old "xZing" text is worth a look too, though I doubt any exists.